The antibody test ordering screen does not work. Its view lookups use IDs that don't match the screen's layout. It also calls toast and number-formatting helpers by names the utility classes don't provide. So the screen can't be built or opened.

A user should be able to open the screen and pick a pig kind (commercial, sow, boar, reserve). They enter a herd count and see the sample count and price, with the price always shown to two decimals. Entering 1000 or more boars should be refused with a toast. Then they go on to sampling and submit the order.

In `initViews` the activity looks up its widgets by IDs such as `imageButtonBack`, `expire_remind`, `rl_remark`, `radio_btn_horizontal1` through `radio_btn_horizontal4`, `btn_order_pig_test` and `listView_lab`. These probably don't match the IDs the kang-ti layout defines. The screen's test refers to `lv_projects`, `radio_boar`, `radio_goods`, `kangti_submit`, `tv_project_of_sampling_you_like` and `summary`, so those are the names I'll look up. Two helper calls also look wrong. The boar-limit branch calls `ToastUtils.showToast`, and the totals code calls `UrlParamParser.formatNumber`. The sibling activities are being moved to `UrlParamParser.formatDecimal` for prices, so I'll use that. For the toast helper, `ToastUtils.show` is probably the right name, but I still need to confirm it. The `KangTiTask kangTiTask` field next to `networkChecker` also needs a look. I'll make it a `DelayedRefreshTask` named `projectDataHolder`, then check every use of the old field in this file.

I'm fixing the Java side to match the layout, not the other way round. The layout IDs are probably shared with other screens and already relied on by the test. Renaming them in XML would likely break those. The activities that share these helpers are being moved to the same helper names, so the code base ends up with one spelling each.

Two casts need checking. `btn_expire_sure` is cast to `TextView`. That works if it is a `Button` or any other `TextView`. `tv_project_of_sampling_you_like` is cast to `RelativeLayout`, despite its `tv_` prefix. I need to confirm in the layout that it really is a `RelativeLayout`, or opening the screen will throw a `ClassCastException`. The boar check stays as it is. `Integer.parseInt(boarCount) >= 1000` shows the toast and returns before `boarCountInt` or the totals change. The price text must still end in two decimal digits, because the span styles the last two characters. A whole number like "12" has to become "12.00". That depends on what `formatDecimal` returns for whole numbers, so the padding logic after it has to stay.

Beyond this file, the other order-flow activities need the same kind of fixes for their IDs and helper calls. That covers the KY count screen, the logistics screen and the order screen. The logistics screen's save call also moves to `HttpHelper.requestWithDialog`.

A Robolectric test should open the screen with an `instId` and wait for the four project rows and the fragments. It should then pin these down:
- Choosing boars and typing 1000 shows the "请输入小于1000的数量" toast, and the first project's `getGzclCount()` stays 0.
- Choosing commercial pigs and typing 1500 makes the summary read "合计1个检测项, 样品数: 15" and the total read "225.00", and the submit button is enabled.
- After the sampling screen returns a sampling time, pressing submit starts `OrderActivity` with `testType` set to "kt".